The client window test routes its Swing calls through a private one-line helper that only forwards to the event dispatch thread. That extra indirection hides what each step does. The test should call the standard Swing API directly so a reader sees plainly where work runs on the EDT.

ClientWindowTest has a private static onSwing(Runnable) whose whole body is a call to SwingUtilities.invokeAndWait. It is used three times in startShowsStatisticsAndStopEnds: to build and show the ClientWindow, to click its button after the server starts, and to assert the table's "Ch " rows. The wrapper adds no behaviour. It has the same throws Exception contract, and the method already declares throws Exception, so inlining it changes nothing about exceptions or threading.

I'll delete the helper and put SwingUtilities.invokeAndWait at each of the three call sites. I'm not keeping a renamed wrapper, because the standard call is already short and familiar. The polling loop on window.table.getRowCount() still reads off the EDT, as it does today. The server try block stays unchanged. The test should still show the window, click the button, wait for two rows and check the channel labels as before, so passing unchanged is the check.